Several injection factories, including the one for the tickets controller, declare their event bus provider with the unclear single-letter type `de.greenrobot.event.c` rather than the greenrobot `EventBus` class. The name is hard to read and probably does not match what the injected classes and the bus binding expect. The tickets controller factory should accept and hold an `EventBus` provider, consistent with the other factories.

The tickets controller factory uses the fully qualified type `Provider<de.greenrobot.event.c>` in three places: the `eventBusProvider` field, the constructor parameter, and the parameter of the static `create` method. `create` just forwards to the constructor, so all three must change together or the call will not type-check. The other factories (TicketsJavascriptInterface, UarBatch, TourImportBatch, and the playlist, media handler and rating providers) move to `EventBus` at the same time. This keeps the graph's binding for the bus one type, so providers do not have to line up across two names.

This file writes the type fully qualified and has no import for it. I keep that style and change only the simple name, rather than adding an import. Parameter order and the assertion null checks stay as they are. The `TicketsControllerImpl` constructor, and whatever module provides the bus, probably need to take `EventBus` too, so they still need a look. The main check is that the component compiles. A small test should confirm that `create` with an `EventBus` provider gives a factory whose product receives that same bus instance.